The steps sync tests cover the periodic background worker uploading steps when auto-sync is on, but nothing checks the opposite case. A user can switch off auto-sync in Settings, and after that the periodic worker should upload nothing. There is no test that holds this, so a regression could go unnoticed and the app would keep sending data the user asked it to stop sending. I want a test that drives the real UI to turn auto-sync off, runs the periodic worker as WorkManager would, and checks that the worker still succeeds and that nothing is transmitted.

The existing periodic-sync test links a Google Fit device, signs in, and waits for HomeFragment. Then, inline, it fetches the single WorkInfo for the unique work "TAG_PERIODIC_WORK_REQUEST_STEPS". It builds WorkerParameters from WorkManagerImpl's configuration executor, task executor, worker factory, progress updater and foreground updater. It creates SyncWorkerNew through the factory, calls startWork, and expects success before asserting the upload via assertUploaded. That setup block is long and specific. The new test needs the same steps, so copying it would leave two near-identical chunks that drift apart.

I'll lift that setup into a private helper that returns the worker's Result. The existing test then reads as "run the worker, expect success, expect upload". The KDoc keeps the note that it runs the worker the way WorkManager does, built by its factory and started on its executor. I'm keeping that approach rather than using a TestListenableWorkerBuilder or a test driver. The point of the existing test is to go through the real factory and executors, so injected dependencies and threading match production, and the new test should share that fidelity.

For the new test I want the switch flipped through the UI rather than by writing a preference directly. That way the test exercises whatever the settings screen actually persists, and it breaks if the toggle stops writing what the worker reads. From HomeFragment I tap the "Menu" tab with UserTaps.tab and wait for MenuFragment's RecyclerView, rcvNewMenuList. I find the settings entry's position by looking up the item whose title is R.string.main_menu_settings in Utils.getMenuItems(), rather than hardcoding an index, since the menu order could change. The item may be off-screen, so I scroll to it first and then wait for its view holder to bind before clicking its mainLayout. After that I wait for SettingsFragment's imgAutoSync view and click it. This assumes auto-sync starts on, which the passing upload test implies for the same setup. The new imports are RecyclerView, UserTaps, SettingsFragment and MenuFragment.

The assertion side is the subtle part. The worker should still return success, because turning sync off is not a failure and a retry result would make WorkManager reschedule it. To check that nothing was uploaded, I use the transmit file the test class already relies on. A negative check must give any late upload a chance to appear, so I wait up to 15 for transmit to exist. I wrap that wait in runCatching so the expected timeout doesn't fail the test, and then assert that transmit does not exist. Asserting right after startWork would pass trivially if the upload happened asynchronously a moment later.

One edge case is that clicking imgAutoSync might open a confirmation dialog or persist asynchronously. If so, the worker could run before the setting lands. I should check what SettingsFragment does on that click, and if it writes asynchronously, wait for the stored value before running the worker. Another is that turning auto-sync off might cancel the unique periodic work. In that case the single() lookup in the helper would throw, and I'd need to rethink what "the worker" means there. That is probably worth confirming against the settings code.

The tests should pin two things. The refactored positive test must still show success plus an upload of 1000 for "google:fit". The new test must show that with auto-sync off from Settings, the periodic worker succeeds and produces no transmission within the wait window.